MonitorServicePlayBack still parses the PLAYERRESULT order through the old in-house `json.JsonParser`. The rest of the app is moving off that package, so this service should parse the same JSON into `Model_PlayerResult` with the library the rest of the code now uses, keeping the same behaviour.

Today the service handles a player-result order while the player activity is on top. It builds a `json.JsonParser`, calls `fromJson(order, Model_PlayerResult.class)`, and broadcasts the result. That parser belongs to a package that sibling code is dropping. `MonitorService` and `NewSearchActivity` now create `com.google.gson.Gson` directly for the same kind of one-off parse. Leaving this file on the old import would keep the legacy package alive and probably break the build once it goes.

The call shape is the same, `fromJson(String, Class)`, so I only swap the import and the constructed type and keep the variable name `jsonParser`. A new `app.json.JsonUtils` wrapper exists, but I'm matching `MonitorService`, which is the direct counterpart of this service. Malformed or null `order` stays inside the existing try/catch. Other files still using `json.JsonParser` need a look. A test should check that a sample PLAYERRESULT order still fills in `type` and `index`.